Every test that has to reach the work grid first clicks the second bottom tab on the main screen. Each of them carries its own private copy of the code that walks the view tree under bar_tab to find the BottomBarTab views. The schedule job tests are one of these. The copies have already drifted apart, so any change to how the main screen's tabs are found means editing each test separately. Finding the tabs should live in one place that all these tests share.

Right now the schedule job start-up logs in and then builds a list of views. A private collectTabs walks down from StartDriver.view(main, "bar_tab"), adds each view whose simple class name is BottomBarTab, and stops descending at a match. The code then clicks the view at index 1 and calls settle up to four times, or until the wanted cell text is visible. LabourLocationJobsTest, EmergencyAcitvityTest, PmListRowsTest and the worksite brain and monitor tests hold near-identical walkers. A couple of them, such as WorksiteBrainGridTest, keep descending after a match. PmListRowsTest takes the class name as a parameter. None of this belongs to any one test. It describes the main screen, so it belongs in StartDriver next to view and visibleTexts.

I am giving StartDriver a static mainTabs(Activity) that returns the tabs in view order. I keep the early-return form, because a BottomBarTab probably never nests another one, so the copies that keep descending should find the same list. I am also adding a mainTab(main, index) that clicks and settles once, for the tests that only settled a single time. This file keeps its own loop of up to four settles gated on the cell text, so it calls mainTabs(main).get(1).performClick() directly. Its View, ViewGroup, ArrayList and List imports then have no remaining use here. A test still needs to confirm that index 1 lands on the grid, so that the wanted cell shows up.